The location handling in MainActivity has several gaps. Location updates refresh only the latitude, so the stored longitude and accuracy go stale while the device moves. If the user grants location permission only at the runtime prompt, no location is ever read until the app is restarted. Location updates keep running after the activity is destroyed. And one branch of a network response callback never dismisses the progress dialog, so the spinner can hang. The app should keep coordinates current, start after the grant, clean up, and not hang.

At present onLocationChanged sets latitude from getAltitude and then at once overwrites it with getLatitude. Only the latitude reaches ResponseString. Longitude and accurcy keep whatever getLocation read first, so anything sent later pairs a fresh latitude with an old longitude and accuracy. I plan to read all three from the update and push all three into ResponseString, dropping the stray altitude assignment. The field name accurcy is odd, but other code probably uses it, so I keep it.

onRequestPermissionsResult only calls the superclass. A first-run user who grants the prompt gets no location, because getLocation runs only from onCreate when the permission is already held. I call getLocation there when the request code is PERMISSION_ALL and either fine or coarse location is now held. I guard this with locationManager being null, which I take to mean onCreate has not already read the location. That avoids a second registration of listeners. It relies on getLocation being the thing that assigns locationManager, which I should confirm.

I add onDestroy calling stopUsingGPS before super, so updates stop with the activity and the listener does not leak. In the response callback, the outer if has no else, so the progress dialog stays open on that path. Adding an else that dismisses it fixes this.

Tests should cover:
- a simulated location update changes latitude, longitude and accuracy in ResponseString together;
- granting permission from the prompt triggers exactly one read;
- destroying the activity removes updates;
- the untaken branch of the callback dismisses the progress dialog.